The Toolbar view group is hard to read and risky to maintain. Its measure and layout code uses raw integers for measure-spec modes, layout-param sizes and gravity, and its type switches match on literals 1–6 instead of the declared type constants. onLayout reuses variables for unrelated meanings, to the point that a comment has to explain that "right" holds the top edge. I want the class cleaned up so the intent is obvious and the type ids can be renumbered without silently breaking lookups. Measured sizes and child positions must not change.

Today onMeasure measures the left pair, navigationView and labelView, and the right pair, subActionView and actionView. Each child gets an AT_MOST spec of the toolbar width and an EXACTLY spec built from heightMeasureSpec. The modes are written as -2147483648 and 1073741824, with only a comment saying what they mean. The title then gets the width minus twice the wider side, and the custom view gets a spec from getSpec. getSpec compares against -2 to mean WRAP_CONTENT, and generateDefaultLayoutParams builds params from -2 and -1. In onLayout the left-view loop declares top and right up front, swaps their meanings inside the loop, and then reuses them later for the right-edge cursor and the centred title position. ensureView sets gravity with 17.

The problem is not behaviour but legibility and coupling. getViewByType and getView switch on case 1 through case 6 even though NAVIGATION, LABEL, TITLE, ACTION, SUB_ACTION and CUSTOM already exist. The javadoc on those constants has to warn that their values must never change. That warning is a symptom, because the switches should just use the constants. Once they do, the warning goes, and the javadoc can simply say these are type ids for getViewByType and getView.

My approach is a pure mechanical cleanup. I use MeasureSpec.AT_MOST and MeasureSpec.EXACTLY for the mode literals, LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1, and Gravity.CENTER for 17. The last one needs an android.view.Gravity import. In onLayout I drop the aliasing arrays (views and leftViews, plus count) and iterate leftViews.length directly. The child call becomes layout(left, statusBarHeight, left + width, statusBarHeight + height), with no temporaries. right becomes a fresh local declared where the right-to-left pass begins. Each centring block declares its own top. The "0+statusBarHeight" expressions become plain statusBarHeight. In onMeasure I give names that say what they are: widthSpec and heightSpec instead of rightMax and heightSpec1, and sideWidth instead of left1. I also drop the sideViews and count reassignment dance.

I considered folding the two measure loops into one helper, or merging the action/subAction branches in onLayout. Both would change structure rather than names and make equivalence harder to eyeball. I keep the shape identical: the same loop order, the same branches, and subActionView still placed only when actionView exists.

Edge cases to keep exact start with getSpec: spec < 0 still takes max, and any size other than WRAP_CONTENT still yields EXACTLY, so MATCH_PARENT and fixed sizes behave as before. getView must keep its default branch unchanged. The title and custom-view centring math is untouched, including the Math.max(…, 0) clamps. One oddity remains: heightMeasureSpec, a full spec, is passed as a size to makeMeasureSpec. That is existing behaviour and outside this cleanup. I note it for a separate look rather than altering sizes here. Other files should need nothing, because the constants' names and values stay put.

A test should pin down equivalence. Build a toolbar with navigation, label, title, action and subAction set, and measure and lay it out at a fixed width. Then assert each child's left, top, right and bottom, including statusBarHeight offsets and the title centred across the full width. A second case covers actionView absent, so subAction is not placed. Then assert that getViewByType returns the right view for each constant and null for an unknown id, that generateDefaultLayoutParams gives WRAP_CONTENT by MATCH_PARENT, and that created text views have centre gravity.